The list fragments check whether a row's top or bottom corners should be rounded, but they call that check in two different ways: some as a method on the item list, some as a free function taking the list and a position. We want one consistent form everywhere, with behaviour unchanged.

Both adapters in this fragment already call the checks as extensions on `items`, as `shouldRoundTopCorners(position)` and `shouldRoundBottomCorners(position)`. They pass the results to `setRoundedBorders` along with 0 and `rightPadding`. Other fragments, such as the friends and messages screens, call the same checks as two-argument functions, `shouldRoundTopCorners(items, position)`. Keeping both shapes is confusing, so I am settling on the extension form under the shorter names `roundTopCorners` and `roundBottomCorners`. The "should" prefix adds nothing when the call already reads as a property of the list at a position.

The change here is only the imports and the two call sites. The arguments after the rounding flags stay as they are. The helper definitions in `app.ui` still need a look, so that only the renamed extensions remain and every caller in the project compiles, including screens not touched here. While I am in the messages fragment, I will also swap its `insetPaddingTop` property access for `getInsetPaddingTop()`. No behaviour should change. A test should pin the flags for the first, middle, last and single-item positions, and probably for rows next to a section header.